Three things go wrong in the hand editor. A new pointed design's first nail can open with the print and sticker lists that were loaded for a different shape. Each pause and resume leaks a stopped music player. And tutorial step 3 gets skipped when the window regains focus. Each should behave correctly.

In the shape setup, after currentShape is chosen, curentShapeID keeps whatever value it had before. So the first nail tap probably decides the lists are already loaded. The main menu loads prints and stickers for the stored design, which can be oval. A new pointed design then reuses them. Setting curentShapeID to -1 there forces the first tap to reload MainActivity.pp and MainActivity.sp for currentShape. I would rather do that than reload eagerly at setup, because the reload logic already keys on the id. On resume, when nothing is playing and music is on, a new player is created without releasing the old stopped one. I release it first, and LayersActivity needs the same fix.

In onWindowFocusChanged, the check tutorial>=3 jumps step 3 straight to 9. It should be strictly greater than 3 so that step 3 survives a focus change. The tests should pin down a few things. A new design's nail should get parser objects that differ from the main menu's. After a pause and resume, the old player should be in the END state and the new one playing.